The welcome screen's setup code, and the code that refreshes its call counter, still cast every `findViewById` result to the widget type even though the assignment already declares that type. The IDE and lint flag each of these as a redundant cast, so real warnings get lost among them, and the extra casts make the view lookups harder to read. I'd like the redundant casts gone from this activity, matching the cleanup happening in the other activities at the same time. Nothing the user sees should change: same widgets, same text, same click handlers.

Right now the activity looks up each widget with `findViewById` and wraps the result in an explicit cast. This covers the user name and call-count `TextView`s, the message fields `msgResponse`, `RcvedMsg`, `MsgTime` and `Message`, the send `Button`, and the schedule, logout and home `ImageButton`s. The two places that refresh the call counter also re-fetch `R.id.noOfCall` as a `TextView` with a cast. In every one of these places the result goes straight into a variable or field whose declared type is the widget class.

These casts are redundant because `findViewById` is generic in its return type on newer SDK levels. The compiler infers the type from the assignment target, so writing it a second time inside a cast only produces warnings. This is probably why the tooling flags each line. Before I rely on this, I need to confirm that the module compiles against an SDK level where the generic signature exists. If it doesn't, removing the casts will fail to compile.

I'm dropping the cast and leaving the declarations alone, and not switching to view binding or some lookup helper. View binding would change how the layout is wired and would touch much more than warning cleanup. Keeping the existing field and local declarations means inference has a target everywhere. The other activities are being cleaned the same way, including `promptsView.findViewById` calls in dialogs. So this file should follow the same mechanical pattern rather than invent its own.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a check against the declared type at the assignment. A layout whose id points at a different widget class would fail the same way it does now. The one place the cast would still matter is when the result is used directly without an assignment, for example when a method is chained onto the call. Every lookup I'm touching here is assigned first, so inference covers all of them. The `final TextView GetRowCount` that anonymous listeners capture keeps its `final` modifier and type, so the closures see the same thing. The copies inside the `FutureTask` runnable and the later receive path are plain local assignments too. While I'm here I'm leaving logic alone, including the `callCount` and `totalNumCalls` handling next to those lookups. This change is about casts only.

To check it, the project should build without the redundant-cast warnings for this file. The welcome screen should then open and show the logged-in name, the call count and the saved messages as before. The send, schedule, logout and home buttons should still respond. A received update should still refresh the call count without a `ClassCastException`. No new unit test is really needed; a build plus a manual pass over the screen is the meaningful check.